Several screens (PDF viewer, auto-opened document, notifications, announcement detail) each build their own top bar with a back arrow and a bold title. The copies have drifted apart: some tint the arrow, some paint a surface background, they place status-bar padding differently, and only the PDF viewer lets its title fill the remaining width next to its action buttons. I want one shared back-and-title bar so these screens look and behave the same. The PDF viewer must keep its title fallback and its share and download actions.

PdfViewerScreen draws its header as a Row on the surface color with 8 by 6 dp padding. The Row holds an IconButton with the auto-mirrored ArrowBack icon ("Retour"), then a bold titleLarge Text with maxLines 1 and weight(1f). After the title come action IconButtons that appear only while state is PdfState.Pages. The title is doc?.titre, or "Document" when that is null or blank. AutoOpenDocumentScreen already has an internal DocumentsTopBar with almost the same shape, but it has no weight and no action slot. NotificationsScreen and AnnouncementDetailScreen each repeat the pattern again with small differences. Four near-copies is the real problem.

I could promote DocumentsTopBar, but it has no room for trailing actions and it sits in the documents package. So I am adding a ScreenTopBar in the shared ui.components package. It takes a title, an onBack callback and an optional trailing content lambda. The PDF viewer passes its conditional share and download buttons through that lambda. The other screens call it with just a title and callback, and DocumentsTopBar is deleted. The title needs weight(1f) inside the shared bar so that actions stay pinned to the end and long titles truncate. The ArrowBack and FontWeight imports then go unused here and can be dropped.

Two things need a careful look. The notifications and announcement bars applied statusBarsPadding inside the Row, while the PDF and auto-open screens pad the outer Column. I have to check where each screen gets its inset now, so nothing ends up double-padded or unpadded. Backgrounds and icon tints also differed, so I should confirm the new look is intended everywhere. A test should check that the title falls back to "Document" when titre is blank, that the actions appear only in the Pages state, and that tapping "Retour" calls onBackClick.